The search list binding for the selection dialog cannot be given a view model. Its base class has no way to pass one in, so the dialog cannot wire up loading state, selection or clearing from the fragment. The binding also leans on helper calls with unclear names (for text setting, flow registration and LiveData updates), which makes it hard to read and keep in step with the other list bindings. The binding should accept a `ListViewModel` through `setViewModel`, trigger a rebind when it changes, and use the standard data-binding, LiveData and StateFlow calls, with rendering unchanged.

Right now `SearchListBindingImpl` exposes `setSearchText`, which sets dirty flag 32 and requests a rebind. Nothing sets `mViewModel`, yet `executeBindings` reads `viewModel.loading` and the clear handler reads the selection LiveData from it. The loading flow is typed as `w1_2`/`y1_2`. It is registered through `com.bumptech.glide.d_2.B`. The title text is set through `z_2.U`, and the cleared list is pushed back with `selection.k(items)`. These names are unclear and make the class hard to follow. The same text helper appears in `CheckedItemBindingImpl` and `ListItemBindingImpl`, so I plan to move all of them to the same standard calls.

I'll add an abstract `setViewModel(ListViewModel)` to `SearchListBinding` and implement it here. The implementation stores the model, ORs 64 into `mDirtyFlags` under the lock, and calls `requestRebind`. I picked bit 64 because it falls inside both the `0xdf` mask and the `0xcf` button mask that guard the loading work. Setting the model therefore re-registers the loading flow and recomputes the button state. The title path, gated by `0xa0`, still depends only on the search-text bit and bit 128, not on bit 64.

For the helpers, I'll type the loading field as `StateFlow` in `onFieldChange` and in the bind path, and register it with `ViewDataBindingKtx.updateStateFlowRegistration(this, 3, loading)`. The title text will go through `TextViewBindingAdapter.setText`, and the clear handler will call `selection.setValue(items)`. I considered keeping the helpers and only adding the setter. I decided against it, because the other bindings are moving to the same standard calls, and mixed styles would keep the unclear names around.

There are a few edge cases. When the view model is null, `loading` is null, the registration is cleared, and `safeUnbox` of null yields false, so `notLoading` is true. The clear handler empties the same list instance and sets it back. `setValue` should still notify observers even though the reference is unchanged. It also has to run on the main thread, which holds for a click.

Tests should check four things. First, `setViewModel` leaves pending bindings and leads to a rebind. Second, after binding, a change to the `loading` StateFlow flips the button's enabled state. Third, the clear action empties the selection and notifies observers. Fourth, the title reflects `searchText`.